In the schedule comment screen, `LoadSettings` has two branches on whether `processAppSettings` succeeds, but both do the same thing: dismiss the loading dialog and then run the network check. The duplicated branching is misleading and makes the flow harder to maintain. The report should load the same way regardless of the outcome, with the code saying so plainly.

Right now `LoadSettings` stores the boolean from `settingsLoader.processAppSettings(...)` and branches on it. The success branch builds its own `runOnUiThread` Runnable that dismisses `loaddialog` inside a try/catch and then calls `checkNetwork()`. The else branch calls `dismissLoadDialogAndLoad()`, which also runs on the UI thread, dismisses the dialog in a guarded try, and probably calls `checkNetwork()` too. I should confirm that before merging them. The existing comment already says the report loads whether or not settings processing succeeds. So the branch carries no meaning, and the inline copy is just duplication.

I'll drop the unused result and always call `dismissLoadDialogAndLoad()`. I'll move the explanation for the guarded dismiss into that helper, next to the try/catch it describes. I'm not adding a new failure path, because the current behaviour never distinguished failure. A test should check that the dialog is dismissed and the network check runs exactly once on both the success and the failure outcomes. It should also check that a missing or detached dialog does not stop the load. The checklist draft screen has the same duplicated UI block, and it is being collapsed in the same way.